The field-validation helpers are called by different names on different screens: the forgot-password screen uses one set, registration another, and the password-update screen a third. We want one consistent naming scheme across all sign-in and account screens, so the wiring reads the same everywhere and is easier to maintain.

In onViewCreated the forgot-password fragment attaches three behaviours to the same emailLayout and emailEditText pair, in a fixed order. It calls setRequiredValidator with please_enter_email, then setErrorClearer, then setEmailValidator with the same message. The behaviour is fine. The trouble is the names. They don't match the bind-prefixed vocabulary the login and temp-password screens already use, such as bindClearErrorOnTextChange and bindRequiredFocusValidation. So I'm moving this screen onto that vocabulary rather than adding another alias layer. Aliases would keep both naming schemes alive.

I keep the call order and arguments the same, so the comment about ordering still holds. The back-button handling that follows stays as it is. RegistrationFragment and UserProfileUpdatePasswordFragment need the same renames. On login and temp-password, the email field is being pointed at bindEmailFocusValidation instead of bindPasswordFocusValidation, and that is worth checking. Once the old helper names are gone, the compiler flags any caller I miss. A test on this screen should pin down three things. Leaving the email blank on focus loss shows please_enter_email. Typing clears that error. A malformed address shows the error again.